A visitor built from an invite shows the host employee's phone number instead of the visitor's own. Anyone looking at or calling the visitor reaches the wrong person. The visitor's phone number should come from the visitor record, as the other visitor fields do.

The secondary constructor of Visitor that takes an InviteFragment fills phoneNumber from invite.employee?.phoneNumber. Its KDoc even warns that the number belongs to the host employee, not the visitor. Everything else that describes the person arriving, such as avatarUrl, already reads from invite.visitor. So this is a data-mapping bug. The fix is to read invite.visitor.phoneNumber and drop the caveat from the KDoc, keeping the remarks about fullName and userData. I could add a separate host-phone field, but the Visitor type is meant to describe the visitor.

invite.visitor is accessed without a safe call, as avatarUrl already is. Still, I need to check that the GraphQL fragment actually selects phoneNumber on the visitor. If it does not, the fragment query has to change and the generated code has to be rebuilt. Callers that quietly depended on getting the host's number probably need a look. A test should build an invite whose employee and visitor have different phone numbers and assert that Visitor.phoneNumber equals the visitor's. It should also cover a null visitor phone.